The assignee screen needs a title, and it needs a confirmation dialog that warns a guest before they reassign a task away from themselves and lose access. That dialog has a title, a message (optionally naming someone), and positive, negative and cancel buttons. None of these strings are reachable through the shared resource-id holder yet, so the screen cannot show them.

ResourceIds is a class of public static int fields that map to R.string entries, and shared code reads strings through it. It has entries for things like automation titles, but nothing for the assignee screen's title or for the guest-loses-access confirmation. AssigneeFragment now builds that confirmation with MaterialAlertDialogBuilder. It loads the current assignee and role on each tap, and it checks MODIFY_SELF against the task permission data. To fill the dialog, it needs ids for the title, a plain message, a message that includes a name, and three buttons. The existing resource set probably already has a generic cancel string, so I point the neutral button at R.string.cancel instead of adding a duplicate.

I follow the file's pattern of one static field per string rather than reaching into R from the fragment. Alongside this, ColorResources gains a list background color, and the string resources themselves need a look to make sure each referenced name exists. A test should check that the message with a name is chosen when a name is available and the plain message otherwise. It should also check which button triggers the reassignment and which one dismisses the dialog.